Each sign-in to the Firestore resolver registers another set of activity resumed and paused callbacks. After several sign-ins, one pause starts several shutdown timers that the resume logic cannot all cancel. Separately, when Firestore setup throws, the resolver keeps a signed-in session and half-built repositories. Activity callbacks should stay registered once across sign-ins, and a failed setup should leave the resolver cleanly unset.

Right now the signIn callback sets the current activity ref, starts listeners, and then always calls ActivityTracker.addOnActivityResumedCallback and addOnActivityPausedCallback. Nothing guards that, so signing in twice stacks duplicate closures on the tracker. The paused callback also assigns cancellationJob = scope.launch { delay(CANCELLATION_DELAY); cancelListeners() } without cancelling an earlier job. The field then points only at the newest job, and older ones still fire cancelListeners even after a resume. The callbacks read only the resolver's own state, which is an object singleton, so registering them once is enough. I'll add an activityCallbacksAdded flag, checked after startListeners so that listeners still restart on each sign-in, and return from the signIn lambda early. I am not adding tracker-side removal, because that probably needs an API the tracker may not have. I'll also cancel any pending cancellationJob before launching a new one. Then rapid pauses leave one timer.

In the setup catch block, besides recording to Crashlytics, I'll call signOut and null out firestore and the three repositories. That way callers see a clean unset state and not partial objects. I still need to check that signOut is safe to call from inside that catch. Tests should pin down that repeated sign-ins register each callback once, and that two pauses followed by a resume never call cancelListeners. They should also check that a thrown setup leaves firestore and the repositories null.